When a pull-to-refresh on the score info list fails or comes back empty, the activity stays on page 1 even though the old list is still on screen. The next "load more" then fetches the wrong page. A failed or empty refresh should leave paging where it was.

Right now onPullDownToRefresh sets pageIndex to 1 before it fires the request, because a successful refresh replaces the list. The response handler has two failure paths: one where the result is empty and one where the request itself fails. On both paths it only does something when what == what_init, showing the empty view and hiding the list. A refresh that fails on either path does nothing, so pageIndex stays at 1 while the rows from the earlier pages are still shown. The next load-more then asks for a page the user already has.

I want to remember the old index just before I reset it, in a field like refreshPageIndex, and put it back in an else branch on both failure paths. This is a better fit than deferring the reset until the refresh succeeds, because request() probably reads pageIndex when it builds the query. The else branch does not run for what_more responses, which are handled in their own branch further down. A test should check that after loading page 2 and then having a refresh fail, the next load-more asks for the page after 2, not page 2 again.